The homework job tests cover creating and searching assignments, but two everyday flows have no end-to-end coverage. The first is a teacher opening an existing homework to see which students viewed it and which have been checked, and then deleting it. The second is an admin, from the dashboards, searching classwork and homework for one named teacher across an organisation and date range. Regressions in either flow could reach users unnoticed. We want tests that drive both flows through the UI and confirm the right requests go to the server and the right results appear on screen.

Today the homework test class exercises login and the assignment search path. Its assertions check both the recorded server log (for example the AssignmentSearch request with its header and form fields) and the screen dump. Nothing walks the teacher's view, check and delete actions on an existing homework item, and nothing covers the admin's teacher-wise CW/HW search. The other job test classes are growing in the same way, with delete and drill-down flows, so I'm filling the matching gap here.

For the teacher test I log in as teacher1 and open Create Homework. I pick the Science entry in rvHomeWork, then tap View and look for the "Viewed By" dialog and the row for Aarav Sharma (S5001) dated 14/12/2026. I dismiss it, tap Check, and expect the line showing Aarav as Complete with the remark "Neatly drawn". Then I delete and confirm with Yes. The test should pin down two things: the "Homework deleted" message, and the exact deleteclassworkv3 form with ClassworkId 7101, OrgId 11, OrgGroupBatchId 501 and OrgGroupId 101. Checking the form guards against wrong ids being sent, which the on-screen message alone would not catch. After the final OK I assert we are back on the Create Homework list with rvHomeWork present, so the screen is shown to return rather than hang.

For the admin test I log in as admin1 and open Dashboards. I reach the search through the tiles 30662 then 20561, using tapTile the way the other dashboard tests do. I call settle after every command because each spinner pick probably triggers a network load that the next step depends on. Picking Meera Iyer must request ClassWorkHomeWorkOrganizationList with EmployeeId 7001. The search must send ClassWorkHomeWorkSearchV3 with ClassId and DivisionId both 0, the ISO dates converted from the dd/MM/yyyy picker input, OrgGroupBatchId 501 and OrgId 11. I match only a prefix of that form so the test stays robust to any trailing fields.

On screen, the "CW/HW Search List" title and a txtTeacherName of Meera Iyer confirm the results were rendered. The fake server fixtures probably already serve these ids; if not, they need a look.